The travel-time helper and the route fields that use it have misleading names. The helper is named for minutes but returns whole seconds. Its "time" argument and a route field named for minutes actually hold meters. Rename them to match their real units so callers stop misreading them, with no change in behaviour.

AppHelper.travelTimeMinutes adds an extra distance to the distance between two points and divides by 4300 m/h. It converts the result to seconds and truncates it to whole seconds through a long cast. The comment's example, 800 m plus 60 m giving 720 s, confirms the unit. In Route, distanceMinutes is really the meters carried over from steps whose time came out as zero. estimatedMinutes is really seconds, which is how formatDuration splits it. Fixing the math to match the names would be the wrong fix: formatDuration and the countdown in the advance loop both depend on seconds. So I rename the method to travelTimeSeconds, its parameter to extraMeters, and the fields to estimatedSeconds, estimatedSecondsFull and carriedMeters. The arithmetic stays exactly as it is.

The subtle case is a short hop that truncates to 0. Its distance must keep feeding the carry until a step yields a positive time, and then the carry resets. Any other callers of the old method name need updating, probably in other classes. A test should pin the 720 s example, and check that a hop too short to register returns 0 while its meters are carried into the next call.